Test comments across the suite open with labels like "J14:" or "J44:". Nothing in the code explains these, so they only confuse readers. Each test comment should read as a plain description of the behaviour it pins down, without the cryptic prefix.

In this projectile test file, three comments above tests open with a code. "J14:" sits over the Wind Launch test, "J20:" over the Bloody Rain Bow fling test, and "J44:" over the Earth Burst bolt test. The same kind of label appears in the spell item, magic profile, potion effect and mob tests. Nothing in the tests refers to these codes, so a reader cannot tell what they point to. I'll drop the prefix and capitalise the first word, so each comment starts as a sentence. The wording after the prefix already says what the test checks, such as 17 particles a tick, a fling of 4 a tick, and ceil(2 * 5) = 10 damage. I keep that text word for word.

The change is only to comments, so the test bodies and assertions stay as they are and no test needs to change. The edit has to be made in every test file that carries a label. Where a comment is nothing but a label, as over the can't-heal potion test, I remove the whole comment rather than leave it empty. For the rest of the project I still need to search for any leftover "J" numbers in files I haven't opened yet.